In the member registration upload, the local variable holding the user's memo is named as if it were a thumbnail file name. The memo is actually used as a local file path for the MemberPhoto part. The name misleads readers and should say what the value really is.

Right now the transaction reads `getMemo()` from the `User` param into a variable called `thumbnailFileName`. It then builds a `File` from the memo to send as a MemberPhoto part, and only when that value is non-null. Nothing about it is a thumbnail or a bare file name. It is a path on the device. Anyone reading this later could reasonably assume a name lookup or a thumbnail step happens somewhere, and neither does. Renaming it to `photoPath` fixes that without changing behaviour: the null check still decides whether the MemberPhoto part is added at all.

The manager modify transaction has the same misnamed local with the same null guard. I'm renaming it there too so the two read alike. I'm leaving the second `getMemo()` call inside the `File` constructor as it is, to keep this a pure rename. A test, if any, should check that the photo part is still attached when the memo is set and left out when it is null.